The talk-request tests only cover what happens when a user accepts a friend's talk request while the IM server cannot be reached: a "server is down" toast appears and the request screen stays open. They never check a successful accept, which is the main path: the caller must be told over IM that the request was accepted, and the accepting user must be taken into the talk with that caller's room. The failure case should also stop depending on IM just happening to be unavailable, and should confirm that nothing reaches the caller in that case.

Today the only accept test, acceptingWithoutTheImServerSaysSoAndStays, does three things. It pushes a request and clicks accept_btn. It waits for the toast "服务器开小差了，稍后再试试哦~". Then it checks that the request activity is not finishing and that the stub server holds exactly one talk_rooms row with receiver_id equal to me. That test works only because no IM server is reachable in the test setup, and nothing in the test enforces that. The stub server is probably gaining IM support so matching and friend calls can be tested over IM. Once it has that, the old assumption stops holding and the accept success path becomes testable.

For the success test I make the IM connection explicit rather than trusting app start-up. I call GBUtil.checkGBPlatform().login(me) and wait until IMService.getInstance() carries the current user token and reports STATE_CONNECTED. Checking the token matters because IMService is a singleton and may still hold state from an earlier test, so a bare "connected" check could pass against the wrong user. After that I push the request, idle the main looper and click accept. Then I look for a started TalkActivity and check that EXTRA_TALK_TO is the caller and EXTRA_TALK_ROOM_TOKEN is "r" + run + "-m". That value probably follows the stub server's room-token format, so it needs a quick check against the stub. Under the server lock, the caller's side must have exactly one im_messages entry with receiver caller and sender me, and its JSON content must have talk.type equal to 2, the acceptance.

Finding the talk intent needs a small helper. Other activities may be started along the way, so taking getNextStartedActivity once is fragile. Instead I drain the started-activity queue and return the first intent whose component class name matches, and I poll that inside idleUntil because the acceptance runs asynchronously.

The failure test has to make IM unreachable on purpose. I bind a ServerSocket on port 0 on the loopback address, record the port and close it, then write that port into the global "im_server_port" setting, which the IM client presumably reads. Then I push the request and wait until IMService holds the user's token and is in STATE_CONNECTFAIL before clicking. Clicking any earlier would race the connection attempt. Another process could in theory take that port in the meantime, but the window is tiny. The existing checks stay: the toast, the screen not finishing, and one talk room row. I add that no im_messages entry reaches the caller, so a failed accept cannot half-notify the caller.

Outside this file, the stub server needs an IM endpoint and an im_messages list, and the app's IM client must honour the port setting. Probably the accept handler also needs to send the type-2 talk message and open TalkActivity with the room token, unless it already does. The sibling tests for the friend list and voice matching exercise the same IM path from the caller's side, so they should agree on the message shape. The class javadoc gets the wording for accepting over IM and for the IM-down case.

Together these tests pin down that accepting with IM connected opens the talk for the right peer and room and sends exactly one acceptance to the caller. They also pin down that accepting with IM down shows the toast, keeps the screen open, and sends nothing.